The paging scroll listener on the line list screen calls the layout manager and RecyclerView through short, unclear method names (K, Z, a2, l) that do not say what they return or do. The same pattern repeats across several list screens. The calls should use the standard, readable RecyclerView API so the end-of-list paging check can be understood and maintained.

Right now onScrolled casts the layout manager to LinearLayoutManager and reads three values through K(), Z() and a2(), storing them as visibleItemCount, totalItemCount and firstVisibleItem. It then asks for the next page when nothing is loading, visibleItemCount + firstVisibleItem >= totalItemCount, and firstVisibleItem >= 0. The listener itself is registered with recyclerView.l(...). None of these names tell a reader whether the arithmetic is correct. I'll map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which match the existing variable names, and register the listener with addOnScrollListener. The condition and the isLoading handling stay exactly as they are.

I'm not adding a helper or a shared base listener. Several fragments carry near-copies of this listener, and merging them would change much more than naming. Other screens need the same renames, including A1 to setAutoMeasureEnabled and h to addItemDecoration. I should check each one so every call lands on the variable its name describes. The firstVisibleItem >= 0 guard still matters, because findFirstVisibleItemPosition gives a negative position before anything is laid out. A test should scroll to the last row and expect exactly one page request while isLoading is set. It should also expect no request when the list is empty or has not been laid out.